In MessagePopup.showMessage, the local variables are named txtView2 and pop2. The "2" suffixes imply an earlier view or popup that does not exist, which makes the method harder to read. The names should say what each value is, and the method's behaviour should stay exactly the same.

The method inflates widget_dialog_msg, finds the msg_text TextView and puts the message into it. It then builds a touchable, focusable PopupWindow, shows it centered on the activity's decor view, and afterwards calls showAsDropDown on that same popup, offset by 100, 100. The locals txtView2 and pop2 carry a numeric suffix that refers to nothing in the method. It is unclear why they were named that way. I want to rename them to msgText and popup, so they match the resource id and the type. Other classes are getting the same cleanup, for example c1 becoming canvas and value0 becoming value.

This is only a rename. Every call keeps its arguments and its order, including the second placement after the centered one. The existing comment flags that second placement, and I leave it as it is. The change is not meant to fix or rethink it. Nothing outside the method sees these locals, so no other file needs to change. No new test is needed. The code should compile, and any existing checks on this popup should still pass.